The collection-initializer expressions (new Map, new Set, new List) each build their optional argument list with the same clumsy Guava idiom, mapping the Optional to an ImmutableList. This is repeated boilerplate that ties the code to Guava for no good reason. The argument list should be built the same way with plain JDK calls, and the behaviour should not change.

Today the NewMapInitExpression constructor passes creator.expr.map(ImmutableList::of).orElse(ImmutableList.of()) to the NewCollectionExpression super constructor. This turns an absent initializer into an empty list and a present one into a one-element list. The Set and List siblings do exactly the same. The JDK already covers this: Optional.stream().toList() gives an unmodifiable list of zero or one element. Switching to it removes the Guava import from this file and shortens the call to one line. I'll change all three constructors together so they stay alike. In the Set and List classes I also want to fold their validate bodies into a shared validateInit helper, which probably lives in NewCollectionExpression.

One edge case needs a look. If the superclass parameter type is ImmutableList rather than List, toList() will not compile there. So I need to check the constructor signature and widen it to List if needed. The list stays unmodifiable, so callers relying on immutability are fine. A test should check that new Map<K,V>() gives no argument expressions and that new Map<K,V>(m) gives exactly one.